The view-id maps in our data-binding implementation classes register views under constants from a separate NavigationIds holder, not the app's resource ids. Lookups should use the real layout resource ids so each view lands in its intended binding slot.

Today ImageBindingImpl fills sViewsWithIds in a static block, mapping NavigationIds.frameImageView to slot 1. The constructor casts slot 1 to ImageView. The binding resolves views by their id in the inflated layout. So the key must be the resource id the layout assigns, which is what R.id.frameImageView is. A value taken from NavigationIds probably doesn't match it, and if so the view never reaches slot 1. I'd rather point at the generated resource id directly than keep a parallel id table that can drift.

I'll write the fully qualified com.hikvision.payment.R.id.frameImageView and drop the NavigationIds import. Slot 1 stays the same. The same swap goes into the sibling bindings: button, text, recycler, web view, dialog and fragment. In each one every id has to stay paired with its existing slot, because the constructors cast by slot. Whether NavigationIds is still used anywhere else needs a look. A test should inflate the layout and check that the image view field is non-null and is the view with that id.